The server code carries naming leftovers that make it harder to read. The file-backed statistics logger is called with a stray "2" suffix even though there is only one such logger. Locals have misleading names: a variable called logFile holds the user file path, and field info is stored in "infos". Similar loose naming shows up across the server classes. I want the names to say what they hold, with the file-based statistics logger under its plain name. Server behaviour must stay exactly the same.

Today the GameServer constructor's file-storage branch creates a UserManagerFile and a StatisticsLoggerFile2. The "2" suggests a second variant, but the class is simply the XML statistics logger that lives in the server log directory. I'm renaming the class to StatisticsLoggerFile, along with its constructor, and pointing the constructor call here at the new name. Before the build will pass, any other references to the old name still need a search. The class file is being moved to match, and the other storage branch should be checked in case it mentions the old name.

In checkFiles, one variable named logFile is reused for three paths: the user file, the server log directory, and its "games" subdirectory. The name is wrong for the first and vague for the rest. I'm declaring a single File called file at its first assignment and keeping the reuse. Splitting it into three variables would add noise without making anything clearer. The logic has to stay exactly as it is. A missing user file adds a message to errors. The two directories are created with mkdir when isDirectory is false, and a failed mkdir is still not reported, as the comment says. In the field-loading method, infos becomes fieldInfo, and it is still added to both fields and fieldsMap.

The same kind of clean-up runs through GameInfo (nextID, the comments on its fields, the casts to move and ready), ClientWriter, and ClientReader. Since this is purely a rename, no new test logic is needed. The existing tests should still pass. A useful check is that the file-storage path still creates a StatisticsLoggerFile, writes to the same statistics file, and creates the log directories when they are missing.